The playlist manager service is harder to read than it needs to be. Broadcast intents give their category as a raw string, the preferences store is opened with a bare number for its mode, and some local names carry leftover numeric suffixes such as a second broadcast variable and a second exception variable. Anyone reading the file has to work out what these values and names mean. The wanted outcome is code that states its intent through the platform's named values and plain, consistent local names. Nothing the service does at runtime should change: broadcasts, status handling and saved preferences must behave exactly as before.

The service builds several local broadcasts: playlist loaded, not loaded, expanded, saved, and the error broadcast in broadcastError. Each one sets its action and then adds the category as the literal string "android.intent.category.DEFAULT". The value is correct, but it is a magic string repeated in five places. A typo in any copy would break delivery quietly, and the compiler would never catch it. Intent.CATEGORY_DEFAULT holds exactly that string, so using the constant changes nothing at runtime and lets the compiler check every use.

The preferences access has the same problem in two places. getStoredStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, and writing the constant makes the mode readable without looking it up. Behaviour stays identical, and the value already written under PREF_STATUS stays readable because the file name and mode do not change.

The local names need the same cleanup. In the expansion branch the intent is called broadcast2, which suggests a first one exists nearby. Every other broadcast in the file is simply called broadcast, so I want this one to match. Before renaming it, I need to confirm that no other variable named broadcast is already in scope inside that if (result != null) block or the code around it. From the structure it is probably a separate branch, but I will check rather than assume. The IOException handler calls its variable e2, which reads like a collision workaround. That concern does not apply here: each catch clause has its own scope, so naming it e next to the FileNotFoundException handler's e compiles fine.

I considered going further by pulling the repeated new Intent / setAction / addCategory sequence into a small helper. The repetition suggests it. I am holding back because the goal here is readability with zero behavioural risk, and the broadcasts differ in which extras they carry and in how the ordering interleaves with currentPlaylist assignment. In the expanded case, currentPlaylist is assigned before the extra is added and before any save, and the comment there relies on the assignment preceding the save. A helper is a reasonable follow-up, but it would make this change harder to review.

Other than the edits themselves, the main thing to verify is imports. Intent is clearly already imported because it is used throughout. Context may not be: the file refers to ContextWrapper, but I still need to check whether android.content.Context is imported, and add it if not. Nothing outside this file should need to change, because no public names, action strings or extras are touched. The status strings sent through EXTRA_STATUS still come from this.status.name() as before.

No new behaviour needs testing, so the tests should pin down that nothing moved. A receiver registered for each action with the DEFAULT category should still get the loaded, not-loaded, expanded, saved and error broadcasts, with the same filename, playlist id and status extras. getStoredStatus should still return the status that setStatus last stored, including UNKNOWN when the key is absent. If existing tests already cover these paths, they should pass unchanged, and that is the real check that the refactor is behaviour-preserving.